The profile-flow test for adding an interest expects the attribute screen's save to hand the pick back to the profile editor, where the user presses save again. The app does not behave that way. When the screen is opened from the editor's interests group, its save stores the interest itself and returns to the profile tabs. The test should check that real behaviour so it stops failing or misleading.

Today the test signs Ann in, opens the editor, and taps the interests group's add button. It picks "Surfing" and presses the attribute screen's save. It then waits for MyPersonalProfileEditFragment to come back, taps its saveChangesButton, waits until the server's interests contain Surfing, and checks the profile page for "Surfing". That expects an editor round trip. As I read the flow, opening the screen from a group edit (ProfileEditCallback 0) makes it entry point 2. In that mode the save persists the pick directly (AttributeSaveLambda) and navigates back to the tabs (MultiEventCollector 19). So the editor probably never reappears, and the wait for it is wrong.

I won't change the app to fit the old test, because the direct save is how this entry point is meant to work. I'll keep the server-side check that interests contain "Surfing", since that is the real outcome. After that I'll wait for MyPersonalProfileFragment instead of the editor and its second save. I'll trim the existing comment and add one naming the entry point so the expectation is clear.